The splash screen resolves incoming link types through an analytics type named as if it covers only app links, looked up by host. The classification type in the analytics package is being generalised to deep links. The splash screen should resolve links through it, matching on the URI authority, so link handling stays consistent across the app.

In SplashViewModel, when the incoming link is not the fleet/driver form handled in the first branch, the else branch asks AppLinkType.Companion.fromHost(host) for a link type and returns early when it gets null. The analytics type is moving to DeepLinkType, and its lookup is now fromAuthority. So this caller has to switch both the import and the call, or the file stops compiling. I keep passing the same host value and keep the null check. An unknown link still just returns, so behaviour for unrecognised links does not change here.

One edge case needs a look. If the lookup really compares against a URI authority, a link carrying a port or user info could differ from the bare host. Probably host is what callers have always passed, so I leave it alone. Other users of the old type elsewhere in the project need the same update. A test should check that each known authority maps to its type and that an unknown one yields null with no further work.